Tests that drive screens against the local stub backend have two ways of reaching it. ViewModel code goes through ApiService, which the test server already points at its port. Screens without a view model go through FetchServiceBase and R.string.base_url, and they only reach the stub if each test class remembers to call an extra redirect step. Starting the test server alone should send every call the app makes, with or without the auth header, to the stub's port.

At present, TestServer overrides the WITH_OUT_HEADER and WITH_HEADER ApiService singles in Koin, building them from baseUrl through the public apiService helper. That covers code that uses Retrofit. The fetch-service screens build their requests from R.string.base_url and the WITH_HEADER OkHttpClient, so they hit the default port. The forFetchServices extension in this test file patches that by wrapping the WITH_HEADER client with an interceptor that rewrites the port. AccountJobsTest calls it in init, and SignupJobTest calls it too. It is easy to forget, it ignores the WITH_OUT_HEADER client, and it splits the setup across two places.

I am moving the port rewrite into the TestServer constructor and applying it to both named clients, WITH_HEADER and WITH_OUT_HEADER. The port is parsed from the server's output line. Because the rewrite sits on the OkHttpClient that ApiService is built on, ApiService traffic to 127.0.0.1 gets redirected too, assuming base_url is 127.0.0.1. So the ApiService overrides can go, and apiService can go back to private. Each original client has to be read from GlobalContext before the override module loads, otherwise the single would resolve itself. The port is trimmed before it is parsed. The extension, its imports and the calls in both test classes go away, which leaves an empty init. The existing account and signup tests should still pass, which shows that both the Retrofit screens and the view-model-free screens reach the stub with only TestServer constructed.